The region picker list is wired to a list-adapter base class and view holder whose names, along with its RecyclerView overrides, are cryptic single letters. This makes the region screen hard to read and maintain. RegionAdapter should sit on the readable list base class without any change in behavior.

RegionAdapter currently extends BaseRecyclerAdapter and binds rows through onBindItem with an ItemViewHolder. It reads RegionPrefs.getRegion on every bind, so the row for the newly chosen region shows as selected after a refresh. The shared list base class is being made readable: BaseListAdapter now extends RecyclerView.Adapter, uses CommonViewHolder, and declares its abstract hook as onBindItem instead of bindItem. RegionAdapter should extend that class. Because the hook names match, the only things to change are the imports, the superclass, and the holder type in the onBindItem signature. The body stays as it is.

ContentLocationActivity has to move with it. It should reference BaseListAdapter.OnItemClickListener through setOnItemClickListener, call notifyDataSetChanged instead of c(), and use DividerItemDecoration through addItemDecoration. A test should tap a region and check that RegionPrefs stores its mcc and that rows re-bound afterwards show that region as the one selected.